BitmapCache's public names mislead anyone who reads the ad-loading code. The accessor that returns the shared request queue is called getProvider, and the method that builds the ad request URL is called buildTrackingUrl, though it has nothing to do with tracking. Callers in the native ad, banner and CysaRel paths read as if they fetch a provider and a tracking URL. The names should say what the code does: return the request queue and build the ad URL. Behavior stays unchanged.

Today BitmapCache keeps a lazily created static object of the type named threshold. It is made by flushed.create(context), init() is called on it, and it is stored in a field called provider behind double-checked locking. The same object is handed to ImageCache as vb. Callers use it by calling add(request), so in practice it works as a request queue. BannerController already stores it in a field named requestQueue. Separately, buildTrackingUrl joins ApiUrls.getAdUrl() and the query from AdRequestParams.buildRequest with "?". It returns null when that query is empty, and NativeAdBase, BannerController and CysaRel all use the result as the ad load URL.

I'm only renaming. The field becomes requestQueue, the accessor becomes getRequestQueue, the local in the cache setup becomes queue, and the URL builder becomes buildAdUrl, with its local named query. I could add new methods and keep the old names as deprecated wrappers. These look like internal SDK helpers, though, and the callers I'm touching are NativeAdBase, BannerController and CysaRel, so a straight rename is cleaner. I still need to search the project for any other caller of getProvider or buildTrackingUrl. The comment in NativeAdBase that mentions a "tracking URL" should also say "ad URL". The type names threshold and flushed are unclear, but I'm leaving them alone here.

Nothing changes at runtime. The locking, the null return for an empty query, and the single init() call all stay as they are. A test should check three things: buildAdUrl returns null when buildRequest gives an empty string, otherwise it returns the ad URL plus "?" plus the query, and getRequestQueue returns the same instance on repeated calls.